Several anonymous classes capture a local or parameter only through a throwaway final copy, such as `finalIntent` in the alarm receiver's background thread. These copies add noise without changing behaviour. The code should read the original variables directly, with identical push-notification handling.

In onReceive, before starting the background thread, the code copies `intent` into `finalIntent` so that the anonymous Thread can read the "body" extra from it. The thread then builds a PushNotificationEvent from that body, stores the body as "notification_data" in the GlobalSandbox, and dispatches the event. The copy exists only to satisfy the old rule that captured variables must be declared final. If the project compiles at a language level that allows capturing effectively final variables, the copy is dead weight, and `intent` can be captured directly.

The precondition is that `intent` is never reassigned anywhere in the method. I still need to confirm this, and also that the build's source level supports this kind of capture. Otherwise compilation fails, which at least makes any mistake loud. The same cleanup applies to the similar copies in the app-switch service, page container activity, delegate proxy and sandbox image loaders. Behaviour should not change: a test that a received alarm still dispatches the event and stores the body is enough.